The database helper leaks JDBC resources. `Statement` objects created when dropping and creating tables are never closed. The `ResultSet` returned by the metadata table lookup is never closed either, on success or on failure. Repeated setup or teardown can therefore pile up open cursors and statements against the embedded database. Every statement and result set in these paths should be released, including when an exception is thrown.

Right now `dropTables` and `createTable` each call `conn.createStatement()` inside a plain try block and never close the statement. `dropTables` runs several DROP statements through the same statement, each in its own inner try. The table-lookup helper loops over `dbmeta.getTables(...)` and leaves that `ResultSet` open, even though the method declares `SQLException` and can exit partway through the loop. These objects are only freed when the connection closes or the garbage collector gets to them. Derby holds cursors until then.

I'll move each resource into a try-with-resources header. The existing catch handling in `dropTables` and `createTable` keeps working as the catch of that same try, so error logging does not change. Adding explicit `close()` calls in finally blocks would also work, but it is more verbose and easy to get wrong. In `createTable` I'll move the "Creating table" log line in front of the try, since the try now opens with the statement. As before that move, the message is still logged even if `createStatement` itself throws. In the lookup helper, wrapping the loop means the result set is closed before any exception propagates. A test should probably run the create/drop cycle repeatedly and check that the tables that get created are still found by the upper-cased lookup. Other files with similar unclosed readers and writers are getting the same treatment.